The demo's seeded tuning file gives the quartet row a damage of "Infinite", so the play scenario only shows the erase case. Nothing checks a saved damage that falls between two slider steps. The scenario should cover that case and confirm the value lands on the right step.

Play's static initializer creates the config directory and writes shootingstardemo-tuning.properties. It sets three values for stellar_remote.quartet: power=5 (above its range), damage=Infinite and speed=fast (unparsable). These are read once when the H-menu entry installs. MenuTest follows through: after the right click and the ticks, it expects "crater radius 36.0, damage erase". That proves the infinite value maps to erase. It says nothing about how a finite, off-grid damage is resolved.

I am changing only the damage seed, to 7, and leaving power and speed as they are. This keeps one seed file and one scenario instead of adding a second run. The cost is that this scenario no longer exercises the erase case, so I should probably check whether erase is covered elsewhere. I must also update the comment above the write. In MenuTest, the comment and the assertion change to "crater radius 36.0, damage 10.0", meaning 7 takes the next step up rather than rounding down. The test should still show the unparsable speed keeping 1. The later slider checks stay untouched.